The UI component's presenter provider is wired to the wrong factory. It is meant to supply the downloads screen with its DownloadsMangaPresenter, but today it builds something unrelated. Callers of getViewModule() should get that presenter, created lazily on first use and shared by everyone using the same component, so the screen and its collaborators see one state.

Today the constructor sets viewModelStore to DoubleCheck.provider(ActivityHelperFactory.create(builder.appModule)). The comment above it calls this the presenter provider, but ActivityHelperFactory, going by its name, probably yields an activity helper and not the downloads presenter. This looks like the same mix-up of factories that the app component has, where providers such as baseProvider and preferencesProvider are also pointed at mismatched factories and need correcting alongside. The fix is a dedicated factory that calls module.getDownloadsMangaPresenter() and null-checks the result. It is passed to create with builder.appModule, which holds the same value as this.appModule.

I keep the DoubleCheck wrapper deliberately. The module builds a fresh presenter on every call, and the factory's get() passes that straight through. So calling the factory directly, or building a new provider each time, would give every caller its own presenter. The wrapper keeps it to one presenter per component, created only on the first getViewModule() call. A null from the module throws at that point through checkNotNull. I still need to check whether anything else imports ActivityHelperFactory before dropping it. A test should show that two getViewModule() calls on one component return the same DownloadsMangaPresenter, that two components get different presenters, and that nothing is built before the first call.